The access point search view model types its flows with project-local wrapper types: GateOwner for the mutable view mode and search query, StateSink for the UI event stream, plus app.continuation copies of SharedFlow, StateFlow, SharingStarted and Flow. Sibling view models and the BLE scan manager are being moved onto the standard kotlinx.coroutines flow types. This one needs to match, so that fields passed between these classes agree on type and readers see the familiar coroutines flow API. The helpers CoroutineLauncher and Checks also need to come from their shared packages. Behaviour should not change.

Right now AccessPointSearchViewModel imports SharedFlow, StateFlow, SharingStarted and Flow from app.continuation. It declares viewMode and searchQuery as GateOwner, and it reads accessPointStateUseCase.uiEvents into a StateSink local. The other view models and BleScanManager are switching the same roles to kotlinx.coroutines.flow. In that scheme, GateOwner fields become MutableStateFlow and StateSink values become MutableSharedFlow. If this class stays on the old names, its field and local types no longer line up with what those classes expose. That is a type mismatch, not a behaviour problem, so the fix is purely about names and imports.

I am mapping the types one for one. GateOwner becomes MutableStateFlow, StateSink becomes MutableSharedFlow, and the read-only flow types come from kotlinx.coroutines.flow. CoroutineLauncher moves to the coroutines package and Checks to runtime, which matches the imports in the sibling files. I am not introducing new abstractions or rewriting the flow assembly. GateTarget.stateIn, SharingStarts.whileSubscribed(5000L, 2), FlowSource and the six-element flows array all keep their current form and order. The comment about SuspendDispatch reading the array positionally still holds, because nothing gets reordered.

Some details to watch. The started value is still produced by SharingStarts.whileSubscribed, but its declared type becomes the kotlinx SharingStarted. GateTarget.stateIn probably already accepts that, but it needs a check. The flows array is typed Flow[] and holds this.searchQuery, which is now a MutableStateFlow. That only compiles if MutableStateFlow is a subtype of the kotlinx Flow. searchRepository.searchResults is still cast to FlowSource, so I need to confirm FlowSource is compatible with the new Flow element type. Otherwise I should drop the cast. The field this.locationState is also stored in that array, and its type should line up too. Wherever viewMode and searchQuery are assigned in the constructor, the source values must already be MutableStateFlow in their own classes.

The check is a clean build across the whole set of migrated classes. A unit test should pin down that searchData starts as EmptyItems.INSTANCE, and that a value pushed into searchQuery still reaches the combined search state. That confirms the retyping kept the wiring intact.